The check-in flow's "view first class seat" screen has the same weakness its non-check-in counterpart was hardened against. If the user backgrounds the screen while the seat map request is still in flight, the success callback commits a fragment transaction after state has been saved, which can crash the app. Either callback can also run after the screen is destroyed. The check-in screen should behave like the other one: the seat map shows up once the user returns, and late callbacks on a dead screen do nothing. A test should cover both screens.

In CheckInViewFirstClassSeatActivity, the success listener for the seat map request builds a SeatmapFragment, adds it to view_fc_upg_seatmap_container, and finishes with a plain commit(). If the activity is stopped when the Volley response arrives, its state is already saved, so commit() throws. Neither listener checks whether the activity still exists. A response that lands after destroy would try to touch the fragment manager, or dismiss the progress dialog and show an error on a dead window.

I'll make two changes. Each listener returns early when isDestroyed(). The success path switches to commitAllowingStateLoss(). The alternative would be to queue the result and replay it in onResume, but that adds state for no gain. The only thing that could be lost is this freshly added fragment, and if the activity is really torn down the fragment would be rebuilt by a new request anyway. A stopped-but-alive activity keeps the fragment, and it becomes resumed when the screen comes back. I'll leave a short comment explaining why state loss is acceptable here, because otherwise the call looks careless. The early return on destroy also skips dismissing mProgressDialog. That should be fine, since the window is gone, but it is worth a look.

The existing SeatJobsTest case already does this for ViewFirstClassSeatActivity. It builds the activity and drives it through create, start, resume, pause and stop before the response arrives. It then waits for a SeatmapFragment to exist, resumes the activity, and asserts that the fragment is resumed. The check-in screen takes the same two extras, CHECKIN_CHECKINUPGRADESEGMENT and CHECKIN_TRANSACTION_ID. So I'll loop that body over both activity classes instead of copying it, reusing one checked-in transaction. That pins down that the background commit doesn't throw and that the fragment ends up resumed.